In the JNIHelper screen-size helpers (getHeightInPx, getWidthInPx, getHeightInDp, getWidthInDp), each one stores the display metric in a local float and then returns or converts it. That is needless noise. The methods should return the same values directly so the code reads cleaner, with behavior unchanged.

Right now each of the four getters reads heightPixels or widthPixels from context.getResources().getDisplayMetrics() into a final float local. The px variants return that local, and the dp variants pass it to px2dip. The temporaries add nothing. The int-to-float widening happens implicitly either way: today at the float local's initialization, and once inlined at the return for the float-returning px getters and at the px2dip(Context, float) call for the dp getters, probably since px2dip takes a float like dip2px does. Inlining the expression keeps the same types, so the results are the same.

I am not pulling the shared getDisplayMetrics() lookup into a helper. That would be a bigger refactor than this cleanup calls for. Signatures, names and the final modifiers stay as they are, so callers, including any native code reaching these methods, need no changes. A test should pin down that the px getters still equal the raw metrics as floats and that the dp getters still equal px2dip of those values.